The component base type is still referred to as BaseComponent across the codebase. It should be renamed to Component. In this fragment, the body, header, footer and fourth-section setup code still declares the root component from each LithoComponentContext as BaseComponent, and it casts to BaseComponent before setting the background style. These references need to use Component so the fragment compiles and reads the same as the component classes, sections and callbacks that are moving to the new name at the same time. The goal is only the rename. No behaviour should change.

The fragment builds its LithoViews in the same way for the body, the header, the footer and a fourth block further down. It creates a LithoComponentContext and makes a BodyComponent or ComponentFactory from its componentContext. It reads rootComponent into a local typed as BaseComponent. If that local is non-null, it copies its key into parentKey. For the header and footer it also upcasts the factory to BaseComponent to call getStyle().setBackground with a SolidColorDrawable. The base type is being renamed project-wide to Component. Builders such as PeoplePickerComponentBuilder and PillIcon now extend Component. Static helpers like checkArgs and checkRequiredProps are called as Component.*. Context fields such as componentScope are typed Component. So every BaseComponent mention here has to follow, or the file stops compiling.

I keep this a pure type-name swap. The locals stay explicitly typed rather than inferred, and the upcasts stay in place rather than being dropped. That keeps the control flow identical: the null check on the root component, the parentKey assignment, and the background style call do exactly what they did before. Rewriting them isn't warranted in a rename. I also need to check every hunk in the file, including the fourth block, which comes after the separate branches where the header and footer are configured. No BaseComponent reference should remain, and no import of it should be left behind. It's still worth confirming that nothing else in the file's imports or the wider package shadows the name Component with a different type.

There is no new logic to test. The real check is that the project builds with no remaining BaseComponent references. A rendering test should confirm that the header and footer still get the resolved background color. It should also confirm that parentKey is set only when rootComponent is non-null.